The session schedule list activity no longer builds against the shared classes it uses. The base activity, the schedule items request, the footer adapter wrapper, its span-size lookup and the options-menu helper have all had members renamed, and the other schedule and booking activities already use the new names. This screen still refers to the old ones. It needs to compile again and behave exactly as before: the same sessions request with the same values, the same analytics open event, the same action bar setup, the same footer teardown and the same menu handling.

Right now this activity builds a ScheduleItemsRequest by setting contactGroup to an empty list, limit to 0, listType to null, method to 1 and requestCode to 8003. It points url at the legend API base plus "/sessions" and copies each filter JSON key through putObject2. In onCreate it assigns AnalyticsEvent2.MODULE_OPEN to analyticsEvent before super.onCreate, then calls ensureSession. When a paging helper is swapped out, it reads FooterAdapter.wrappedAdapter to unregister the old observer and FooterSpanSizeLookup.wrappedLookup to restore the grid's inner lookup. onPrepareOptionsMenu calls updateOptionsMenu just before super.onPrepareOptionsMenu.

All of those members were renamed on the shared types. That is why the file stops compiling. The sibling activities show the new vocabulary: MyBookingsListViewActivity and the BL activities now assign navigator before super.onCreate and call setupActionBar, and GSActivityScheduleList also assigns navigator before super.onCreate. I'm following the same pattern here. On the request the names become items, totalRecords, wrapperKey and authMode, and the filter copy goes through putObject. The footer types expose wrapped and delegate, and the menu helper is updateBasketMenu.

I could put compatibility aliases back on the base and helper classes instead of touching call sites. That would leave two names for one field or method, and the rest of the codebase has already moved over. So I'll just point this file at the current names.

The values must not drift. The request still gets an empty list, 0, a null key, method 1 and 8003, and the MODULE_OPEN assignment still happens before super.onCreate. That ordering matters, because the base onCreate probably reads the field. I'll confirm that authMode is really the slot requestCode used to occupy, since 8003 looks like a request code more than an auth setting. I also need to check that putObject takes its arguments in the same (value, key) order as putObject2 and handles JSONException the same way. Otherwise filters would be stored under the wrong keys. The same goes for setupActionBar, which must do the work ensureSession did, and updateBasketMenu, which must cover what updateOptionsMenu did.

The minimum test is that the project builds. After that, a test should check that the sessions request carries the expected url, method 1, code 8003 and every filter key from the JSON. It should also check that opening the screen logs the module-open event. Replacing the paging helper should unregister the observer from the inner adapter and put back the original span-size lookup on a grid layout. Finally, preparing the menu should still hide the search item when required and return true.